The slide-menu helper in Utils keeps each activity's SlideMenu in a static field. That keeps the last activity's view hierarchy alive after the activity is finished, which wastes memory. The helper should set up and return the menu without holding any reference to it afterward.

Right now SlideMenuCustom finds R.id.slideMenu in the given Activity, stores it in the private static slidemenu field, calls init with the activity as the OnSlideMenuItemClickListener, and then continues with the rest of its setup. Because the field is static, it outlives the activity. A View holds its Context, so the last activity stays reachable until another call overwrites the field. The method already returns the menu, so callers have their own reference and the static copy adds nothing except the leak.

I could null the field out in some lifecycle hook, but that relies on every activity doing it. The simpler fix is to make slidemenu a local variable and drop the static field entirely. I also drop "kept in a static field" from the Javadoc. I should search the rest of Utils for other uses of slidemenu, because anything that reads the field would stop compiling. A good check is that a finished activity is no longer held by Utils after it calls SlideMenuCustom.